When a translation update hits a duplicate record, updateItem in the multilanguage bean service only logs the DuplicateRecordException and returns normally. The caller never learns the update failed, even though the transaction is rolled back. The exception should reach the caller, as the method signature already declares.

Right now updateItem updates the translations first. If updateTranslation throws DuplicateRecordException, it has already called setRollbackOnly, and the catch block here only logs the exception. Control then falls through to the record update, which runs inside a transaction that is going to be rolled back anyway. The caller sees a normal return and believes the save worked. The method already declares DuplicateRecordException, so rethrowing it after logging costs the signature nothing and lets callers show a proper duplicate error.

I keep the log.error and add a rethrow rather than wrapping the exception in an EJBException. That keeps the exception type callers can catch on its own, and it means the record update is never attempted, which matches what rollback-only already implies. The generic Exception branch stays as it is. I also update the method comment, since it currently describes the swallowing behaviour. A test should update a translation so that it collides with an existing one and then assert two things: updateItem throws DuplicateRecordException, and the stored record is unchanged.